The splash screen code and the ad loaders around it use misleading names. Splash requests are called adInfo1 and adInfo2. The container parameter is called container1 even though both ads share it. The progress bar's finish callback is called onFinish2. Several loaders call getTimeout() and getPackageName() when they mean the position id and the placement id. I want these names to say what they hold so the splash flow can be read and maintained without guessing. Behaviour must not change.

In the splash activity, loadSplashAd builds two AdRequest objects named adInfo1 and adInfo2. The second one exists only when getSecondAdPlacementId() is non-empty, and it gets priority * 7 / 8. Both are handed to DoubleSplashLoader.load together with ad_view_container. The names read like AdInfo/AdResponse values, not requests, so I'll call them firstRequest and secondRequest. DoubleSplashLoader.load and checkShowSecondSplash name their single shared container container1, which hints that a second container exists. There is only one, so it becomes container. The progress bar's OnFinishListener declares onFinish2 with no onFinish beside it, so the suffix says nothing and I'm dropping it. Because this is an interface method, the anonymous listener here, the declaration in ToSplashProgressBar, and its call in onAnimationEnd all have to change together. Any other implementors in the project also need a look, or compilation breaks.

The same pass covers the loaders. The Ks and Tt loaders call getTimeout() to build a KsScene and getPackageName() for the code id and log lines, but the comments say the scene value is parsed from the package name. I'm switching those call sites to getPosId() and getPlacementId(). This is renaming only: the null check on the second request, the 7/8 priority arithmetic and the call order stay as they are. The accessors' definitions probably live in the base loaders and need the matching rename there. Since behaviour is unchanged, a compile plus the existing splash tests should be enough. A check that the finish callback still hides ivStartPageImg would pin down the interface rename.